The shift list screen no longer compiles. Its calls to the success, empty and error screen composables, and to the success content holder, use named arguments that do not match those declarations' current parameter names. Related call sites, such as the shift list preview, have the same mismatch. The screen should build again and behave exactly as it does now for every list state, with no change to what users see.

ShiftListScreen branches on ShiftListState. For success it builds a ShiftListScreenSuccessContent and passes it to ShiftListContentSuccessScreen. It shows ShiftsEmptyListScreen for UserHasNoShifts, and ShiftsErrorNetworkScreen or ShiftsErrorUnknownScreen for the two error states. Both error screens share onRetryClicked. The named arguments here are out of step with the declarations. ShiftListContentSuccessScreen's body reads shiftScreenSuccessContent.content, so its parameter is shiftScreenSuccessContent and the state field is content. The empty and error screens take onButtonClick. Kotlin rejects unknown named arguments, so the file fails to compile.

I am updating the call sites to the declared names instead of renaming the parameters back. The declarations' own bodies already use the new names, and their other callers probably depend on them too, so changing the declarations would spread further. Switching to positional arguments would hide the error but would silently misbind if parameters were reordered later. The values passed stay the same: onGoToJobsClicked still goes to the empty screen, onRetryClicked to both error screens, and shiftListState into content. Other call sites with stale names, such as the preview that passes shiftListScreenContent into ShiftListScreen, need the same fix. The module should build cleanly, and a preview or UI test that renders each state would pin down that the retry and go-to-jobs buttons still fire the right callbacks.